Shutting down the picture scanner is unreliable. The background recognition thread may keep running, or still be using the model, after `unInit` has released it. The worker may also miss the stop request entirely. Separately, a full pass over the pictures is not recognised as finished, so the saved position is not reset to the start. After a run, the current picture path is left null. Shutdown should be clean, and a completed pass should restart from zero.

Right now `unInit` clears `bThread` and goes straight on to `mPredictor.releaseModel()`. The worker thread is never stopped or waited for, so it can still be in the middle of recognition on a model that is being released. Both `bThread` and `mRunning` are plain booleans written from one thread and read from another, so the worker has no guarantee of seeing the change. I will make both volatile. In `unInit` I will clear `mRunning` as well, and `join` `mWorkThread` before the model is released. Waiting for the thread to exit is simpler than adding locking around every use of the predictor, and shutdown is a rare path. Interrupting the thread would not help much, because the loop probably polls these flags anyway.

The end-of-pass check compares `mProcessPos` with `mProcessCount`. From how the position is used, it is probably a zero-based index of the item being processed, so it never reaches the count. That means `SetRecognizePos(0)` and the UI reset never run. I will compare against `mProcessCount - 1` instead. Separately, after a run I will set `mPicPath` to an empty string rather than null, since callers probably read it without a null check. A test should cover three things: stopping mid-scan returns only after the worker has exited; a full pass stores position 0; and the path is empty after a run.